The click listeners in the fortune package open new screens using fully qualified androidx names and a throwaway FragmentManager variable. The style is inconsistent across the listeners and hard to read. The listeners should use plain imports and a single tidy transaction line, with navigation behaviour left unchanged.

In NameFragmentClickListener, onClick sets the toolbar title to "Danh Nhân Việt" and shows the back button. It then stores menuFragment.getParentFragmentManager() in a local androidx.fragment.app.FragmentManager and builds an androidx.fragment.app.BackStackRecord from it, spelling out both fully qualified names. Last, it replaces R.id.frame with a FamousPersonFragment tagged "DANHNHANVIET" and commits. Several sibling listeners do the same thing, some with imports and some without. I want one shape across all of them.

I'll import BackStackRecord and pass getParentFragmentManager() straight into its constructor. This drops the local variable and with it any need to name FragmentManager. I could keep the variable and just import FragmentManager, but the variable is used only once. The call order, the container id, the tag and the commit all stay the same, so the change is purely syntactic. No test needs to change; tapping the item should still open FamousPersonFragment in the frame under the same tag.